On a fresh install, tapping the owner's phone number on a sell listing does nothing, and tapping the phone number on the Contact Us screen does nothing either. Both only place the call if the call permission has already been granted, and nothing in the app ever asks for it, so users can't call from either screen. A tap should ask for the permission, and once it's granted, the call should go ahead without a second tap.

In RealtyViewSellActivity, the owner-phone click handler checks CALL_PHONE with ActivityCompat.checkSelfPermission. Only when the permission is granted does it call startActivity with the dial intent and then postComment to log the call. When it isn't granted, there's no else branch, so the tap is silently dropped. Nothing else in the activity requests the permission, so the path only works if it was granted some other way. I'll add an else that calls ActivityCompat.requestPermissions for CALL_PHONE with a private request code. Then I'll override onRequestPermissionsResult so that, for that code with a non-empty result whose first entry is granted, it calls ownerPhoneTextView.performClick(). Replaying the click keeps the sign-in gate, the intent building and postComment in one place rather than copying them into the callback. A denial or an empty result, which happens on cancellation, just does nothing.

ContactUsActivity has the same gap and gets the same treatment, with its own constant and phoneNumberTextView.performClick(); its class comment needs updating. For the tests, I'll add a TestSupport helper. It asserts that the tap started exactly one activity, the permission request, and that only CALL_PHONE was asked for. It then grants the permission and delivers the result. The listing and settings tests should use this helper so they pin down that the first tap asks, and that after granting, the call intent is started (and, on the listing, the call is logged).